The match info screen's header shows the home team as "*Ashford United", with a stray asterisk in front of the name. The header should show the plain team name, "Ashford United", whether the screen is opened with the team names supplied or with only a match id. A decorated name reads as a glitch in what is the screen's title.

Today the header's txt_team_a ends up with a leading "*" on the team name. The tests currently assert that exact text in two places: when the activity is built through MatchInfoActivity.newInstance with "Ashford United" and "Carlton Rovers" passed in, and when it is opened from an intent carrying only EXTRA_MATCH_ID. Since the first path is handed the undecorated name and still shows the asterisk, the prefix is probably added by the binding code or by the team data it reads. The asterisk probably acts as a marker meant for list rows, perhaps for a followed team. I still need to check where it is applied before I strip it only in the header.

The fix belongs in the header binding, not in the shared name data, so that any list that relies on the marker keeps it. The edge cases are the two launch paths, which may fill the header from different sources. Both need the plain name. The tests should pin "Ashford United" in both cases and leave the team B, score and status expectations as they are.